The battery-change screen polls the server for the swap status every few seconds until it sees status "3". Today the polling keeps running after the user leaves the screen, so requests keep firing and the screen's callbacks keep running for an activity that is gone. Polling also stops silently when a successful reply carries null data or data that is not a JSON object. The screen should stop polling completely when it is closed, and it should keep polling through such replies instead of getting stuck.

Right now queryStatus subscribes with an observer whose onSubscribe ignores the Disposable. Follow-up polls go through handler.postDelayed with a 5000 ms delay. Nothing ties either one to the activity's lifecycle, so a queued runnable or a reply that arrives after the activity is destroyed starts yet another query. The success check is errorCode == 100 together with a non-empty t.data.toString(). On a nullable value, toString gives "null", which is not empty, so null data passes the check. It then fails the LinkedTreeMap test, and that branch has no else. No retry gets posted, and polling dies silently. The same happens for any non-object data.

I'll keep the Disposable from onSubscribe in a field. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and then dispose the subscription. I need both. Removing callbacks alone leaves an in-flight request whose onNext or onError would queue a new poll. Disposing alone leaves a poll already waiting in the queue. Passing null clears everything on this handler, which is probably fine because it seems to exist only for polling. I still need to confirm that nothing else posts to it. For the data check I'll test t.data != null directly, which lets me drop the TextUtils import. I'll also add an else on the LinkedTreeMap test that reschedules the poll, so every non-terminal path schedules the next query. The other screens with the same pattern get the same lifecycle cleanup and null-check treatment.

A test should cover four cases. Destroying the activity mid-wait or mid-request triggers no further queries. Null data keeps polling. Non-object data keeps polling. Status "3" still ends polling.